ResponseCodeException builds its message through a generic `util.Strings` helper rather than the download library's own formatting utility. The exception should format its message with the library's own helper, so it has no dependency on the outside utility package and stays consistent with the rest of the downloader.

Right now the ResponseCodeException constructor passes its message through `Strings.format` from `util.Strings`. The format string takes the response code as an Integer, then the request header map and the response header map. After that it stores `responseCode` and copies both maps into its own headers. The only thing I want to change is where the formatting comes from. FileDownloadUtils already offers `formatString`, and the rest of the library probably uses it. I could keep a local helper around or call `String.format` directly. I'd still rather go through the library utility, because any locale handling in it is then shared. I still need to check what locale `formatString` uses, so that "%d" renders the code the same way as before.

The import of `util.Strings` gets replaced. Other files that use `util.Strings` probably move over too, and after that the package can maybe be dropped, though that still needs a look. A test should build the exception with a code and two small maps. It should check that the message contains "response code error: " followed by that code, and that `responseCode` matches.